Across the data-binding classes, helper calls go through an oddly named static class, `toChars2`, with members such as `RemoteActionCompatParcelizer`, `read` and `IconCompatParcelizer`. These calls do plain things like unboxing a nullable `Boolean` or running an included layout's bindings, but the names hide that. The generated-style binding code should call the standard `ViewDataBinding` helpers directly, so that readers and tooling can follow it and it stays consistent.

In `updateText`, `executeBindings` turns boxed values into primitive flags through `toChars2.RemoteActionCompatParcelizer`. It wraps the `onDismissed.IconCompatParcelizer(...)` results for `hasValue` and for the two pricing-flag visibilities (fixed and percentage). Those flags then choose which dirty bits get set: 0x1000 versus 0x800, and 0x4000 versus 0x2000. The sibling files show that this is the null-means-false unboxing that `ViewDataBinding.safeUnbox(Boolean)` already gives. One comment even says "unbox safely, null becomes false". So the helper I want is `safeUnbox`, not a new local helper and not a bare `booleanValue()`. A bare `booleanValue()` would throw on null. The edge case to keep is a null box. It has to stay false so that the else bits (0x800 or 0x2000) are still chosen.

I leave `onDismissed.IconCompatParcelizer` alone here. Its role is unclear to me, and it isn't part of this rename. The same substitution has to reach the other bindings. `toChars2.read` becomes `executeBindingsOn`, `toChars2.r8lambda...` becomes `inflateInternal`, the include-table types become `ViewDataBinding.IncludedLayouts`, and `ReferenceQueue<toChars2>` becomes `ReferenceQueue<ViewDataBinding>`. Comments that name `toChars2` need the same update. I'll also check whether any remaining references to `toChars2` still need changing. A test should bind null, true and false values and check the visibility and dirty-flag results.